The order payment screen calls the event bus and the Umeng analytics SDK through methods with unclear one-letter names, such as a(...), f(...), d.b(this) and d.a(this), and through an import of com.umeng.a.d. These calls probably don't match the libraries' public API, so the screen can't be built against them, and the code is hard to read. The screen should use the libraries' documented sticky-event and MobclickAgent lifecycle calls. It must keep working exactly as it does now: the order hand-off, the pay-result forwarding and the page analytics.

Right now OrderPayActivity reads its order with EventBus.getDefault().a(OrderHolder.class) before showPrice runs. gotoOrderInfo and the pay-result handler hand data on with .f(...). For any result other than -2 the handler posts an OrderHolder with that value and opens PayStateActivity. For -2 it shows the cancel toast. onResume and onPause report to analytics through d.b(this) and d.a(this). These reads and posts only work if the next screen can pick the holder up after it starts. So a is really getStickyEvent, and f is really postSticky. For Umeng, b and a sit in onResume and onPause, so they map to MobclickAgent.onResume and MobclickAgent.onPause. GoodsInfoActivity already imports com.umeng.analytics.MobclickAgent, which confirms that is the class to use.

I'll switch to the named methods directly rather than adding a wrapper, so each call site stays a plain library call with its current order and arguments. gotoOrderInfo still posts a StringIntHolder with 1. PayStateActivity's success path still posts 0. The post still happens before showActivity. I'm keeping the existing null behaviour as it is: a missing holder still throws at getOrder(), and a null order still leaves the price blank. The same rename has to happen in PayStateActivity, OderInfoActivity, SubmitOrdersActivity and GoodsInfoActivity. Other classes probably carry the same pattern, and I still need to check OderInfoActivity's holder read, which calls .a(...) after getDefault().

A test should check a few things. A sticky OrderHolder posted before launch is the one OrderPayActivity shows. gotoOrderInfo leaves a sticky StringIntHolder with the order number and count 1. A non-cancel result leaves a sticky OrderHolder carrying that value. A -2 result shows the toast and opens nothing. The analytics start and stop calls fire from onResume and onPause.